Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form are parsed with the device's locale. On some device locales this can fail or misread the digits. Each failure quietly becomes "now", which breaks sale dates, countdowns and sorting. Parsing should give the same result whatever locale the user picks.

In getNextSaleDateDraw, both the running minimum and each candidate's saleDate are parsed with SimpleDateFormat built on Locale.getDefault(), then rounded with roundToQuarterHour. A failed parse falls back to Date(). The server sends a fixed machine format, not text for people to read. Binding the parser to the user's locale is the wrong choice, because some locales use non-ASCII digits or other symbols. Then parse can throw, and every affected draw counts as the current time, so the wrong draw can be picked as "next". Pinning Locale.US makes the parse match the wire format.

The same pattern appears in many mappers, presenters and comparators, so I fix all of them together. Display formats such as "dd MMMM yyyy" keep the default locale on purpose. The time zone does not change, because these patterns have no zone and are still read in the device zone. A test should parse a known timestamp with the default locale set to one that uses different digits and check the draw it selects.